The match relay's exchange tests cover binding but say nothing about the presence requests the client relies on: asking for friends' online states and setting the player's own state. Those replies need pinning down so a regression in the relay's answers (state order, the second user-state reply and its checksum, the echoed pid and state) is caught. Coverage of both exchanges over a bound match socket is wanted.

The test class already opens a socket to `server.matchPort`, binds it with `rq_bindMatch` using a fresh user and session, and has `send` and `read` helpers for packing and reading packets. What it lacks is any check of what the relay answers after binding for presence. I plan a test that binds as a new user, then sends `rq_friendOnlineState` for the user's own uid plus an unknown uid, "404". I expect two replies in order. First comes `rs_friendOnlineState`, whose state list should be 2 for the bound user and 1 for the unknown one. Second comes `rs_userOnlineState`, whose checksum should equal `SignUtil.sign` over the concatenated uids and whose entries keep request order: the first with state 2, the second with uid "404".

Asserting both replies matters, because a client probably reads the second reply to refresh its cache. Then `rq_setSelfState` with pid 4 and state 51 should return `rs_setSelfState` with code 200 and the same pid and state echoed back. The unknown uid is the edge case that shows offline handling. I reuse the existing helpers and the `match` field, so teardown presumably closes the socket as in the other tests.